The normal before-order screen's view model no longer builds against the reworked order data source, UI model, event and navigation types. Its calls use old method names, events and destinations, it reads UI model fields that have been renamed, and it passes outdated argument names. Bring the view model in line with the current APIs while keeping what the screen does: the same progress, dialog and navigation events in the same order. Taps on departure, destination, fare, payment and help should still lead to the matching screens, and slide completion should still request a dispatch.

Today the view model turns data-source states into view events and user actions into navigation or data-source calls. For `observeDeparturePlace` it matches `Idle` and `Loading` to emit `Dismissed` and `Shown`. For an outcome, it emits `Dismissed`, then a `Dialog2` wrapping a `TopViewEvent`, and only then calls `checkWrappingCarExist`. For `Confirming` it preselects the first mive-ria item when none is selected. Actions become `Navigate` events carrying `NormalBeforeOrderDestination` values. All of this is written against names that the surrounding code has moved away from, so the class needs a pass that matches each reference to its current counterpart.

The data source now exposes `agreeRideShareTerms`, `requestDispatch`, `clearPlaces`, `switchAllTaxis` and `updateWrappingCar`. `fetchCurrentMiveRia` survives only as a default that forwards to `agreeRideShareTerms`, so calling the latter directly keeps the ride-share switch guarded by the same boolean. Slide completion becomes `clearPlaces` followed by `requestDispatch`, still in one coroutine and in that order. The slide-bar button calls `switchAllTaxis`, and the limited-icon click calls `updateWrappingCar` after the dialog is emitted. Events become `Dialog`, `Transition`, and the `INSTANCE` forms of `Shown` and `Dismissed`. Destinations map onto the transition type: departure, destination, fare info, payment, and a URL built from the help resource id. Car selection for Taxi and RideShare becomes the parameterless car-type-setting transition, so the dispatch mode is no longer carried there. The fragment probably has to recover it some other way, and I need to check how it opens that screen.

On the UI model side, the list is now `miveRiaDialogListItems`, and its items are matched by `id` rather than `contentId`. The help id is read from `slideBarState.image.iconRes` in place of the old slide-bar help state. A null still throws inside the launched coroutine, as before. `LockedError` takes `titleResId`, `messageResId` and `paymentButtonStatus`, and `PaymentNotAvailable` exposes `result` instead of `action`. The loading states are now `Submitting` and `Waiting`, which map to dismissed and shown respectively. `Answer.Back` now maps to `BackEvent`, the same as `Confirm`, instead of `ReturnEvent`. That changes what the user sees on back, so I want to confirm `ReturnEvent` is really meant to go away.

The pager, page-change and search-progress lambdas currently call `userActionChannel.emit` and the use case inline. I'd rather route them through named handlers, `emitDispatchModePagerUiAction`, `changeDispatchModeOnPageChanged`, `handleSearchProgressViewUiAction` and `handleSearchProgressViewUiEvent`. That way the lambda properties stay thin, and each handler can be exercised without going through the adapter callback types. Those handlers probably live outside the class body as extensions. That is why `resources`, `useCase` and `userActionChannel` move from private to internal. Keeping them private and inlining the calls would work too, but then the handlers could not be reached from tests or the helper file.

The edge cases are mostly about ordering. `userActionChannel` is a plain `MutableSharedFlow`, so an action emitted before collection starts is lost, and that does not change. The uiState snapshot read in `Confirming` can trail the use case briefly. Building it with `NormalBeforeOrderUiModel.fromDomainModel` instead of the `toUiModel` extension must keep the same `Eagerly` start and default value. `checkNotNull(order.orderNoWhenLocked)` still throws on a missing number.

Tests should pin several behaviours. For each `BeforeOrderState` and `Answer` variant, the expected events come out in order, with `Dismissed` before the dialog and `checkWrappingCarExist` after it. `CompleteSlide` calls `clearPlaces` then `requestDispatch`. `LimitedIconClick` marks exactly the clicked id as selected. `Confirming` preselects index zero only when nothing is selected. The ride-share switch happens only when `agreeRideShareTerms` returns true. Each click produces the right transition with its dispatch mode or place.